When login fails in NamePasswordLoginModule, a later commit call still adds a principal and a name/password credential to the subject. commit should report failure and leave the subject untouched when this module's login did not succeed, as the LoginModule contract expects.

Right now commit() always builds a WASPPrincipal from name and a NamePasswordCredential from name and password, then adds them to the subject. The LoginContext can still call commit() after this module's login() threw, for example when the module is optional and others succeed. By then name and password may already hold values from the callbacks, because the bad-password check runs after they are read. I can't just test name or principal for null in commit() for that reason. So I keep a succeeded flag. login() sets it to false at the start and to true only just before returning true. commit() returns false when it is not set, and it also clears name and password so nothing lingers.

Resetting at the start of login() covers reuse, where one success is followed by a failure. abort() and logout() probably need a look to see whether they should use the flag too. Tests should cover three cases. A failed login followed by commit returns false and adds no principal or credential. A successful login still commits as before. A success followed by a failed login does not commit.